In the duty adapter's "催办" (remind) flow, the text the user types into the reminder dialog is passed around under the one-letter name `s`. That includes the dialog callback, the `remindDuty` parameter, its empty check and the value sent in `reminderDuty`. The name says nothing about what the value is, so the code is harder to read. Give it a meaningful name without changing behaviour.

Right now the `CommonInPutDialog` callback takes a lambda argument `s` and forwards it to `remindDuty(empBean, s)`. `remindDuty` declares its second parameter as `String s`. It returns early with the "请输入催办原因" toast when `TextUtils.isEmpty(s)` is true. Otherwise it passes `s` as the last argument of `HttpUtil.getInstance().reminderDuty(...)`. The value is the reminder reason the user enters; the dialog is prefilled with a default reason via `setText`. The existing comments already call it "this default reason" and "An empty reason", so `reason` is the name the code itself points to. I'll use it for both the lambda parameter and the method parameter so the value keeps one name from the dialog to the request.

This is a pure rename inside one file. The dialog title, hint, prefilled text, the empty check, the toast and the order of arguments to `reminderDuty` all stay the same. `remindDuty` is private, so no callers elsewhere are affected. I only need to be sure every use of `s` inside `remindDuty` is renamed so none is left pointing at nothing, and the compiler will catch any I miss. A test has little new to pin down. At most it should confirm that an empty reason still shows the toast and sends no request, and that a non-empty reason reaches `reminderDuty` unchanged.